Deleting a company leaves the wrong tree refreshed. The user and SUT trees, which hold the company, keep showing the deleted node until something else reloads them, while an unrelated tree gets refreshed instead. The trees the deletion actually touched should update right away.

In the delete handler, the read-only branch is chosen by `isReadOnly((short) 1)`, and it reloads through `refreshCompanyTree`. The local branch removes each target node with `removeNode((short) 2, ...)` and `removeFromParent`, then calls `refreshSpecTree`. The kind numbering elsewhere maps 1 to the user tree and 2 to the SUT tree. So both calls refresh something other than what was just changed. The local model edit happens, but the SUT view never gets told about it. I'll point the read-only branch at the user-tree refresh for selected nodes, and the local branch at the SUT tree's local refresh. Other panels are moving to the same paired "selected" and "local" refresh methods on the toolbar, so this keeps the call sites consistent.

A full reload in the local branch would throw away the in-place edits the else path exists for. The local refresh should only repaint and notify the model that was already mutated. The loop covers every selected node, not just the company ones, so the refresh has to come after the loop, once. The report cache update afterwards stays as it is. A test should delete a company in both modes. In read-only mode the user tree should reload. In local mode the SUT tree should no longer show the removed node, without a server reload.